The registration screen's effect takes its message target as a `PlayerSearchReference2`, which is a player-search reference and has nothing to do with showing messages. That makes the registration screen depend on an unrelated navigation type. Registration errors and the success message should instead go through the shared message-sink abstraction the screen wiring already passes in. What the user sees on screen should not change.

Today `RegistrationViewModel.RegistrationScreenEffect` collects `results`. On `RegistrationResult.Error` it builds a message from `AppHelpers.getErrorMessage`, falling back to `R.string.specify_error_reason`, and calls `messageSink.show`. On `Registered` with no token it shows `R.string.success_registration_title` and then calls `onNavigate`. The sink is typed as `PlayerSearchReference2`, which is the wrong kind of type for this job. The effect class that wraps this function already declares its sink as `app.navigation2.MessageSink` and passes it straight through. So the parameter type here is the mismatch.

I'm changing the parameter to `MessageSink`, swapping the import, and renaming the two calls to `showMessage`. I'm not adding an adapter around the old type, because that would keep the unrelated dependency alive. The `when` branches and their order stay as they are: a token still goes to `onError`, and the success message is still shown before `onNavigate`. Any other callers that pass a `PlayerSearchReference2` probably need a look. A test should check that a registration error without a specific message shows the fallback string. It should also check that a token-less `Registered` result shows the success title once and then navigates.